Screens and HTTP callbacks open, close and check the shared loading dialog by calling the plain dialog show, dismiss and is-showing methods directly. The loading dialog should instead be driven only through its own loading-specific API, the same way everywhere, so its visible state stays consistent.

Today this activity calls loadingDialog.show() after setting the "数据加载" message and setCancelable(true). Before a guide step is shown, it checks isShowing() and calls dismiss() so the dialog does not cover the guide. These are the generic dialog methods. The loading dialog now has dedicated methods for showing, hiding and querying the loading state, probably so it can add its own handling. Any caller that still uses the base methods would bypass that handling. I prefer clearly named methods to overriding show and dismiss, because the call sites then state their intent and any leftover direct call is easy to find.

The guard stays the same, a null check plus a showing check before dismissing, and setMessage and setCancelable stay as they are. Every other user has to move too: the follow callbacks, the race activity, password reset, the player screens, team fans and team members. I still need to check the files not covered yet. A test should pin that the dialog opens on load and is closed before the guide appears, and that the showing state goes back to false after dismissing.